A video's thumbnail message currently keeps nothing it is sent, so the sizes and urls of its images are dropped. It should hold its list of images, each with a url and pixel size, so the app can pick a suitable image to show.

Right now `Thumbnail` declares no instance fields, and its message info in `dynamicMethod` is the empty form with a null object array. Whatever image data arrives with a thumbnail is probably kept only as unknown data, so no caller can read it. I am giving `Thumbnail` a repeated `thumbnails` list of the new `ThumbnailImage` message, which carries `url`, `width` and `height`. The list starts from `emptyProtobufList()`, so an absent field reads as an empty list rather than null. The message info then names `thumbnails` and passes `ThumbnailImage.class` as its element type. A repeated message fits better than a single url string because a thumbnail comes in several sizes.

With the list in place, `ThumbnailUtils.toUri` can go through the images. It skips any image whose url is empty and prefers the smallest one that covers the requested size, falling back to the largest. It returns null when no image has a url. The existing image-reading helper in `ThumbnailUtils` still needs a look to see whether it should use this list too.

Tests should pin down a few things. Parsing a thumbnail with several images should keep their order, urls and sizes. A thumbnail with no images should give an empty list. `toUri` should pick the right image when some images cover the size, when none do, and when urls are empty.